The recyclerview adapter library's row wrapper class is now called AdapterParams instead of AdapterParam. The live TV stream view still imports and builds rows with the old name, so it no longer compiles against the library. The screen needs to build against the renamed class and keep showing its header row exactly as before, matching the other list screens that use the same adapter.

In the live TV stream view, setAdapter creates mArrListAdapterParam as a new ArrayList. It then wraps mDetailItem together with a new LiveTvSteamHeaderItemView in an AdapterParam and adds that as the only entry. The fields mAdapterParam and mArrListAdapterParam are declared with the old type, and so is the import from com.obbenor.recyclerview.adapter. The library class is now AdapterParams, and the old name probably no longer resolves, so this file and every other user of it breaks at the same time. Market data detail, the photo story list and the top news wrapper all need the same rename.

The fix is a straight rename of the import, the two field types and the generic constructor call. I keep the field names as they are, even though they still read "AdapterParam". Renaming them would touch more lines and change nothing in behaviour. The diamond form `new AdapterParams<>(...)` should still infer its type the way it did before. The rest of the file probably refers to these fields only through their names, but any other mention of the old type still needs a check. No special cases come up, because row order and contents stay the same. The real check is a successful build, plus a quick run confirming that the header row still appears above the player list.